In hourly lists, an hour whose forecast icon is explicitly a night variant (for example "clear-night") gets a daytime icon if the place currently has daylight. A "-day" icon likewise gets a night picture after dark. Icons, backgrounds and notification small icons should respect the icon id's own day/night variant, and should fall back to the caller's day flag only when the id has none.

Today getIconResId, getBackgroundId and getSmallIconRes reduce the icon id to a group with group(icon). They then pick the day or night drawable purely from the isDaytime argument. Callers probably pass the place's current daytime state, so an hour at 2 a.m. rendered at noon shows the clear-day drawable even though its id says "clear-night". The id already carries the answer, and the group mapping discards it. I'll add one small private helper that the three methods all call first. A "-night" ending forces night. Otherwise the result is the caller's flag, or day when the id ends with "-day". I'll keep null safe because group() presumably handles null too.

I'd rather not change group() itself or ask every caller to compute the flag per hour, because overriding inside the helper class fixes all callers at once. Tests should pin "clear-night" with true giving ic_clear_night and "partly-cloudy-day" with false giving ic_partly_cloudy_day. They should also check that plain "cloudy" still follows the caller's flag.